The play tests cover the happy paths of the key, door, medicine and ghost-hit rules, but not the cases that should be refused. Nothing currently stops a regression where a key is taken before the first spot's flag is set, a door opens from the wrong direction, a non-key item used at the door opens it or is consumed, or a ghost keeps hurting the hero during the flicker after a hit. The existing tests should also pin down these refusals so such slips are caught.

The tests in PlayTest drive a Phone game with at, press, hold and frames, then read hero and data state. In keyOpensTheLockedDoorAndIsUsedUp the only negative check is that a locked door does not open. The walk visits the spot at 40,120 before 110,140, so the order dependency is never tested. The door is also only ever entered with hold(-4, 1), which is probably the right direction. medicineRefillsEnergy checks the refill only, and the ghost test checks the flicker only visually. So each rule's refusal side is untested and could break quietly.

I am only adding assertions. First I press 53 at 110,140 before the 40,120 spot and expect the hero's state to stay 0, because the key must wait for the first flag. After the key opens the door, I hold -3 and expect the slot to stay 0. Then I move back to 160,140, hold -4 and expect slot 1, which keeps the original check. In the medicine test, slot3 returns the phone, so I chain a move to the door and press 51. The door sprite's state must stay 1 and the item count must stay 1, meaning the medicine is neither used up nor accepted as a key.

For the ghost, I pin it beside the hero, at posX plus 10 on the same posY, for 18 single frames. Energy should stay at 20, probably the value right after the first hit. Pinning each frame matters because the ghost would otherwise drift away and the check would pass for the wrong reason. The later frames(40) then strike check still covers damage once the flicker ends. I am assuming 18 frames sits inside the invulnerability window. That needs a look against the game's flicker length, so the test does not become timing-fragile.